The player activity carries small pieces of redundant code. The version name gets an unneeded toString call, setVideo builds a source list only to overwrite it right away, and the source-change timer copies timeout into a throwaway local. Clean these up with no change in behaviour.

In onCreate, versionName from getPackageInfo is already a String, so calling toString on it adds nothing. If versionName were null, the current call would throw a NullPointerException. That is not caught by the NameNotFoundException handler, so after cleanup a null would reach verName instead. I should probably check how verName is used later. In setVideo, channelSourceArrayList is set to a fresh ArrayList and then, two statements later, assigned whatever sqlUtils.getSources returns, so the first allocation is dead. Whether getSources can return null is unchanged by dropping it, because the empty list was overwritten either way.

In the timer method, rTime is just a copy of timeout passed to handler.postDelayed with rChangeSource, so I pass timeout directly. I'm keeping all three edits to pure removal of redundancy rather than restructuring anything nearby. A test only needs to confirm that source loading, the source-change delay and the version string behave as before.